On the order detail screen, the button in the top right does nothing when tapped. Only the back arrow responds. Users should be able to tap it and see the redemption records for the contract they are viewing, so they can check what has already been redeemed.

Right now onClickView in OrderDetailActivity first drops taps that AntiShakeUtils.isInvalidClick rejects. Its switch then handles only R.id.iv_left, which calls finish(). The ll_right view probably already routes its clicks to onClickView, but no case matches it, so a tap falls through silently. The fix is to add an ll_right case that starts RedeemListActivity. It should pass the contract number from bean.getContract_no() under the "htbh" key. I'm assuming that key because the redemption side names the contract field htbh, as the OrderBean.MsgBean conversion in OrdertemFragment does. The comment above the switch also has to change, since it says only the back arrow is handled.

I still need to check that RedeemListActivity reads "htbh" and is declared in the manifest. I also need to confirm bean is always set before a click can arrive. A null bean would crash on the tap. A Robolectric test should click ll_right and check two things: the next started activity is RedeemListActivity, and its "htbh" extra equals the contract number. The test should also confirm iv_left still finishes the screen.